The project's cache-directory helper on CM_Utility is a static method named getCacheDir returning a String. CM_Utility is an Android Service, so that name clashes with the inherited Context.getCacheDir(), which returns a File, and the class does not build cleanly. The helper needs a name that does not collide, and every caller must keep writing cached request files to the same place.

In MultipartParser, the parts whose content type is "application/xml", and the fallback branch for other non-PNG types, build their target path as CM_Utility.getCacheDir() plus getRequestName(requestId) plus ext. Because CM_Utility extends Service, a static getCacheDir collides with the inherited instance method Context.getCacheDir(). A static method cannot hide an instance method, and the return types differ anyway. Renaming the static String helper is simpler than making it an instance method, since it is called statically from parsers, the HTTP client and CM_Utility itself.

Here, only the two cache branches switch to the renamed helper. The PNG branch stays on getImagesDir() with its isInsideDir check. The helper's result is concatenated directly, so it probably already ends with a separator, and only the name should change. CmHttpClient and CM_Utility's own uses (resolution, trimCache) need the same update. A test should show that XML and other non-PNG uploads land in the same cache path as before.